The saved-collection row binding, along with the other view-holder bindings, looks up its views through a separate id holder class, unnamed.ViewIds, and not through the app's own generated resource ids. These lookups should resolve against the app's real resource ids in io.tordavex.R. That keeps the row's image, category, subtitle and card found in the inflated layout and keeps the bindings consistent across adapters.

Right now the constructor of SavedCollectionAdapter$ItemSavedCollectionViewHolder_ViewBinding fills four fields: imageViewItemDailyPost, textviewItemDailyCategory, textviewItemDailySubtitle and cardView. Each one comes from ViewFinder.findRequiredViewAsType, with the id taken from ViewIds. That lookup is required, so if an id is absent from the row layout or has the wrong type, building the holder fails. The ids should be the ones the layout actually declares, and those are in the app's R class. Pointing at a separate holder class means keeping a second copy in sync, and a mismatch shows up only at runtime. I'm switching the import to io.tordavex.R and using R.id for each lookup. I'm keeping ViewFinder and its field-description strings as they are, so the error messages stay unchanged.

The same swap is needed in every sibling binding that uses ViewIds: SavedAllAdapter, ForYouItemRecommendedAdapter, ForYouFeedDailyItemViewHolder, ForYouDailyItemAdapter, and probably others. Once all of them move, ViewIds may have no users left, and that still needs a check. I also need to confirm that the collection row layout declares all four ids with compatible view types. A test should inflate the collection row, build the binding, and assert that each of the four fields is non-null and of the expected type.